The UGC code subscribes to account RxBus events using bare integers such as 6 and 7, and even the comments call them "event 6" and "event 7". A reader cannot tell that these are login and logout. Subscribers should refer to these events by meaningful names, matching the account module that posts them, so the wiring is readable and stays correct if the codes change.

UGCHelper subscribes to RxBus with filter(6, 7). Both events reset the contract-change dialog flag in prefs to ChangingContractHelper.State.IDLE. The switch then calls resetState() for 6 and refreshUgcState() for 7. VideoWorkShopActivity does the same kind of thing with filter(6) and calls initPugcType(). Its comments also say "event 6". The numbers mean login and logout, but nothing in these files says so. I'm using UserManagerImpl.EVENT_LOGIN and EVENT_LOGOUT in both the filter calls and the case labels.

The constants have to be compile-time constants for the Java switch, so they need to be static final ints in UserManagerImpl. I still need to confirm they are declared that way, and that UserManagerImpl posts these events using the same constants. Otherwise 6/7 would just be duplicated in two places. I'm also importing UserManagerImpl in both files and rewording the comments so they describe the events by name. Behaviour must not change: same event codes, same reset-then-branch order. That includes the existing split where login drops the state to unknown and logout keeps the current value. In VideoWorkShopActivity I'm also giving a couple of local variables clearer names. A useful test posts a login event and a logout event through RxBus and checks that each one reaches the matching handler.